The dictionary constants generator hides failures: when a query or file write goes wrong it prints a stack trace and returns as if it succeeded, and the output file can stay open. Callers need to see the error, and the file should always be closed.

Right now the method runs the query against DIC_TREE (or the given table) and writes the constants interface through a PrintWriter declared inside the try. The only close of the file is fw.close() at the end of the try. Any exception is printed to System.out and swallowed by a plain return, so callers cannot tell a failed run from a good one. If the failure happens after the writer opens, the half-written file is never closed. The finally block only closes the factory's connection.

I keep the print so the log stays the same, but rethrow the exception instead of returning. The method signature probably already allows Exception, but that needs a check. I also move pw outside the try and close it in finally, guarded by a null check, because the failure can happen before the writer exists. Closing it after fw.close() on the success path is harmless. The VO generator has the same problem and gets the same fix. A test should make the query fail and assert that the exception reaches the caller and the connection is still released.